The ApiWalletsUiState class still depends on Kotlin standard-library internals: it calls CollectionsKt for list creation and pre-sizing, and Intrinsics for null-tolerant equality. Other classes are being moved off those helpers. This class should follow suit so that it relies only on the project's own utility classes, with no change in behaviour. The wallet-type filter options and the equality of two UI states should stay exactly as they are.

At present ApiWalletsUiState builds its wallet-type filter from a fixed list of WalletType.MERCHANT and WalletType.ENTERPRISE created with CollectionsKt.listOf. It pre-sizes an ArrayList with CollectionsKt.collectionSizeOrDefault, using 10 as the fallback, and maps each type to an option. Its equals method compares filters and activeFilters with Intrinsics.areEqual, then compares showFilterIndicator directly. The migration replaces each call with a project helper that has the same meaning. listOf moves to CollectionUtils, collectionSizeOrDefault to CollectionUtils2, and areEqual to ObjectsUtil.equalsNullable, the last two substitutions also being made in ActionHandler2, SwitchFunction3 and AckpineUtils. Once none of these calls remain, the two kotlin imports can go.

I do not write a local helper or inline plain Objects.equals here. The whole codebase is converging on these shared utilities, so keeping to them keeps call sites uniform. The behaviour to keep is that null compares equal only to null, and the fallback capacity of 10 stays. Both helpers need a check that they exist in the package with these signatures and semantics. A test should check that the filter offers exactly the two wallet types in order. It should also check that equals still treats null and non-null filters and activeFilters correctly.